When creating the label writer fails, the app can end up writing settings through the previous writer that was just closed, and the user gets no feedback. A failed writer setup or settings write should leave no usable writer and show the failure dialog.

Right now the presenter closes the old `labelWriter` and then calls `device.createWriter(label, "")`. If that call throws, the field still points at the closed writer, as the existing comment admits, and the later `labelWriter?.writeSetting(newSetting, writeListener)` may run against it. The catch blocks only print the stack trace, so the user never learns that anything failed. I want the field cleared to null right after `close()`. That way a failed create leaves null, the null-safe call does nothing, and no write reaches a dead writer. I'll also update the comment to match.

For feedback, I'll call `view?.showFailDialog()` in the `LabelDeviceException` and `LabelException` handlers, and in the `LabelLoadException` handler around `writeSetting`. I'll leave the `LabelLoadException` handler around creation silent, as it is today, since I'm not sure that case needs a dialog. A test should make `createWriter` throw and check two things: no `writeSetting` reaches the old writer, and the fail dialog is shown.